The app's global singleton is reached through several differently named accessors across packages: di.AppServices, core.AppServices, services.AppServices, app.AppServices and ServiceLocator. This file still uses one of the old ones. All callers should go through a single application entry point, so service lookup is consistent and the old accessors can be retired.

CacheLoader's call() switches on type. Case 0 loads the subscription status from the router's default service. The default case gets the application context and reads the "homefeed_cache" file with openFileInput, which throws if the file is missing. Both lookups go through di.AppServices.getInstance(). The repo has several sibling accessors doing the same job, and other classes are being moved onto PressReaderApp. This file has to follow, or it keeps the old class alive.

The change is mechanical. I switch the import to app.di3.PressReaderApp and call PressReaderApp.getInstance() for getRouter().getDefaultService() and applicationContext. Nothing else in the method changes, and the missing-cache exception stays as it is. I still need to confirm that PressReaderApp's getRouter and applicationContext return the same objects the old accessor did. Other files show that method names are not always one-to-one, for example getConfig becoming getAppConfiguration. A test should check that type 0 still returns the subscription status for the default service and that the default case still throws when no home feed cache exists.